The callback that handles the reply to a coupon unlock request has a generic name, DataCallback, which says nothing about its job. It is shared by the coupon visit click and the done button in the coupon screen. The name should say what it handles, so that readers can follow the unlock flow without opening the class.

Right now the coupon click listener hides the scroll content and shows the progress view. It then sends the Base64-encoded parameters through apiInterface.data and enqueues a new DataCallback built with the activity. ViewCouponActivity's done button enqueues the same callback, and the comment on the static binding field names it as the reason that field is static. The name only echoes the DataRP response type. Every Retrofit call here returns DataRP, so it doesn't set this handler apart. I'm renaming the class to CouponUnlockCallback and leaving its behaviour alone.

The class is package-private and lives in the activity package. I'll move it under the new name and keep the constructor that takes a ViewCouponActivity. Then I'll update every reference: the enqueue in the listener, the enqueue in the done handler, and the comments in both files that mention the old name. Since nothing changes at runtime, there is no test beyond a build that compiles. I should still search the project for any other DataCallback references.